Several problems on the trip payment screen. A custom tip exactly at a percentage maximum is refused; for example, 5.10 on a 25.50 total with a 20% cap should pass. A refused custom tip still stays in effect. Skipping the tip after choosing a preset brings the old tip back when the screen returns from pause. Automatic payment steps started by the app do not run reliably in every input mode. A long press also fires a normal tap. The Ingenico auto-confirm timer can crash after the screen closes. Tips, totals and payments must stay correct.

The handlers here share one entry point, guiEvents(view, pressed). When pressed is true, the action runs. Otherwise the control is only announced for accessibility. onClick and onLongClick pick which of the two to use. The app's own automatic steps call performClick on views: the credit card option after the amount is set, the auto post-auth case, the auto prepaid-card request, the OK on the amount-to-charge entry, and reopening the method picker after a partial card charge. performClick goes through the click path, which can probably end in the announce-only branch depending on the mode. If so, the automatic step does nothing. Calling guiEvents(view, true) directly says what the code means: run the action. It also skips the click machinery, so I change the comment about repeat taps from "performClick" to a call from the code. The btnIngenicoOk click in the timer is a separate case, and I leave it as it is.

onLongClick returns false. Its comment says this is so the regular click also fires after a long press. The long press has already called guiEvents, so one gesture produces two actions, or an announcement followed by an action. Returning true consumes the gesture. The card-type screen has the same handler and needs the same fix there.

The tip cap is the real bug. When the entered text is parsed, StaticDeclarations.TIP already holds the new value. The percentage base for the non-fare-only case is TOTAL_FARE minus TIP. It should subtract the tip that was in force before this entry. Instead it subtracts the candidate tip, so the base shrinks and the cap falls below the true limit. A tip exactly at 20% of 25.50 then fails. I save previousTip before parsing and use it for the base. The fare-only branch uses FARE_UPDATE minus DISCOUNT and does not touch TIP, so it needs no change.

The same saved value fixes the second problem. When the tip is refused, TIP still holds the rejected amount and the dialog shows it. I restore TIP to previousTip in the else branch, so closing and reopening the dialog shows the tip actually in force. The zero-tip "skip" path clears TIP and tipState but leaves tripData's current tip untouched. On pause and resume, the screen probably rebuilds TIP from tripData, and the preset tip returns. Calling setCurrentTip with the cleared value keeps the two in step. I should check that the resume path really reads getCurrentTip.

The timer that auto-confirms the Ingenico dialog runs off the UI thread. It calls getActivity().runOnUiThread without a null check. If the fragment has detached by the time it fires, this throws. A null guard is enough here; by then the click has nothing left to act on. Other timers in the app, such as the one on the home screen, need similar care, but that is a separate matter.

For tests, I want: a percentage-cap tip exactly at the maximum accepted, with 5.10 sent to the front seat. After a refusal, closing and reopening the dialog should show $0.00, and a valid 5.00 should still go through. A preset tip followed by a skip should send two tip messages, end with TIP at 0, and keep TIP at 0 across a pause and resume. Optionally, a long press on a payment option should not also trigger the click action.